The search module's user interactor no longer lines up with the shared pieces it is built from. It leans on a separate DTaaS-account use case, an older browser intent factory, and an older way of asking the signed-URL use case for a link. The search screen needs two things from it: getting a signed address for a category's web-exclusive page, and opening that address in another app that can show it. It should keep offering the store id, the unified account info and the DTaaS check, all backed by the account and user services the module already uses.

Today `UserInteractor` takes five dependencies, including an `IsDtaasAccountUseCase` whose `invoke` it exposes as `isDtaasAccount`. It also exposes two bound references, `getRedirectPathFromCategoryId` on the signed-URL use case and `getOpenSignedUrlChooserIntent` on the intent factory. Its `loadSignedUrl` is a suspend function that takes a nullable category id, a nullable `CoroutineScopeOwner` and a `disableTracking` flag that defaults to false, and forwards all of them to the signed-URL use case's operator call. That shape no longer matches the dependencies the module now works with. `SearchViewModel` imports `BrowserIntentFactory2` under the old name and builds its chooser through `createViewIntentChooser(signedUrl, context)`. So I am moving the interactor onto the same calls. The DTaaS check comes from `accountUseCase::isDtaasAccount`, and the separate use case is dropped from the constructor.

For signing I use a plain function that takes a non-null category id and a kotlinx `CoroutineScope` and calls `getSignedUrl(categoryId, scope, onSuccess, onError)`. Because the scope is handed over and results arrive through callbacks, it no longer needs to be suspend. Opening the link cannot stay a bound reference, because `createViewIntentChooser` may return null and someone still has to start the activity. I write a small function that starts the chooser only when one comes back, so a missing chooser is silently skipped rather than crashing. It takes `categoryId` too, but does not use it for now. I am unsure whether it should drive anything, such as tracking, so I will flag that.

Callers that relied on `loadSignedUrl`, `redirectPathFromCategoryId` or `disableTracking` probably sit in `SearchComposeViewModel`, and they need a look. The Koin definition for this interactor also has to stop supplying the DTaaS use case. Callers can no longer pass a null id or scope. Tests should pin down that the DTaaS check delegates to the account use case, and that signing forwards the exact arguments and callbacks. They should also check that `startActivity` happens only when the factory returns a chooser.